Remove the redundant casts on findViewById results in the videos fragment, and in the other fragments that look up views the same way. The compiler or lint flags these casts, and they clutter the view setup code. Behaviour must not change.

In PIVideosFragment's setup, every view lookup is wrapped in an explicit cast: menuImageView to ImageView, waitProgressBar to ProgressBar, actualitesListView to ListView, swipeContainer to SwipeRefreshLayout. These casts are probably left over from when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so the casts add nothing. The type is still checked at runtime either way: a mismatched layout id would fail with a ClassCastException, with or without the cast.

So I only drop the casts and leave the assignment targets, the showBack branch and the listeners as they are. I keep the explicit ImageView type on the local variable. Switching to var, or calling findViewById<T> at the call site, would be a wider change for no gain. PIActualitesFragment, PISiteFavorisFragment, PIVideoFragment, PILigueFragment, PICompetitionsFragment and PICalendrierFragment use the same pattern, so I clean them the same way for consistency. In PICalendrierFragment the cast on the inflated row_programme layout stays, because inflate is not generic. No new test is needed. A clean build with the lint warning gone, and the screens still opening, shows nothing regressed.